The member helper object's accessors for the waiting-room members and the in-phone terminal list don't match what callers now use. Callers ask for waiting members through getWaitMembers(), and Kotlin code should read the in-phone list as a plain property. The module needs to compile with one clear accessor for each.

Today MemberHelper keeps waitMemberMap private and exposes it through a val waitMembers. It also keeps inPhoneList private and hands it out through an explicit getInPhoneList() function. In Kotlin, a val named waitMembers already compiles to a JVM getter getWaitMembers(). So if the object is also to have a getWaitMembers() function, which the activity's refreshWaitRedDot now calls, the two signatures clash. I drop the waitMembers property and probably rely on the function elsewhere in the object, which still needs a look. The in-phone list has the same clash the other way round. I make inPhoneList a public val and delete the hand-written getInPhoneList(). Java code still gets getInPhoneList() generated, and Kotlin reads it as MemberHelper.inPhoneList.

The list stays a mutable ArrayList reference, as before, so exposing it directly gives callers no more access than the old getter did. Any Kotlin call to getInPhoneList() has to move to the property, and any use of waitMembers has to move to getWaitMembers(). A test should pin down that the wait count reflects the map's size and that the in-phone list is still emptied by clearInPhoneList().